On the NEA forecast screen, a server value of "null" for PSI or PM2.5 may show up as the literal text "null" in the input boxes, and alert checkboxes may keep a stale checked state. Each Refresh also leaves the old page's WebView alive. Empty values should display as blank and unchecked, and a refresh should not leak the previous WebView.

Today psi_val, pm25_val and the state passed to CheckCheckbox are compared to "null" with ==, which tests reference identity. A string parsed from a server reply is probably a distinct object from the literal, so the test can fail. Then "null" is written into edtPSI or edtPM, and for the checkbox the code falls through to the "0" test and any later branches, which may leave the box as it was. I'll switch all three comparisons to equals("null"). That call assumes the values are never a Java null. I believe the parsing hands back strings, but that needs a check.

In initUI, container.removeAllViewsInLayout() drops the previous layout, but the WebView it held is never destroyed. The new layout brings its own. I'll call webView.destroy() on the old one right after the removal, guarded for the first run, when webView is still null. A test should check that "null" values leave blank fields and unchecked boxes, and that repeated refreshes do not crash.